Leaving the video screen currently leaves the app marked as "calibrating", which can affect other screens afterwards. Also, on pads the screen locks to landscape but the stored orientation value does not say landscape. Both should reflect the real state once this screen changes or goes away.

In the pad branch the activity calls OrientationHelper.applyPadLandscape and locks to SCREEN_ORIENTATION_LANDSCAPE, but then records the orientation with setMOrientation(0). In Android's Configuration, 0 is ORIENTATION_UNDEFINED, not landscape. Any code that compares the stored value against Configuration constants will probably treat the pad as having no orientation. I'm recording Configuration.ORIENTATION_LANDSCAPE instead of some other literal so the value matches the platform constants. I still need to check how other readers of the stored orientation interpret it.

The teardown block clears IxraLiaManager and calls DownloadPresenterImpl.release10(). Alongside that it calls DeviceHelper.setCalibrating(true). That is backwards for cleanup: the flag should be reset to false so calibration state doesn't leak past this screen. The reset stays outside the deviceId check, so it also happens when deviceId is null or empty.

A test should check two things. First, after teardown, calibrating reads false whether or not a deviceId is set. Second, on a pad the stored orientation equals ORIENTATION_LANDSCAPE.